The nested-fragment provider in ExtendedPlayerFragmentModule builds PrinoTiaViewDependencies with argument names that the class does not declare, such as theme, onComponentAction, onViewContent, feedSettings and renderer. The module needs to construct the feed's view dependencies with the parameter names the class actually uses, so it compiles and wires each value to the intended field.

Right now this provider calls PrinoTiaViewDependencies with named arguments theme, onComponentAction, onViewContent, feedSettings and renderer. The data class declares none of these. Its parameters are componentThemeConfig, personalizationMessageProvider, componentActionSink, prinoTiaSettings and composableSlot. The other feed modules are being moved to that same vocabulary. Since every field is optional or defaulted, the fix is only a rename of each argument to the real parameter. listFactory, listScrollStateProvider, lifecycle and fragmentManager already match and stay as they are. The values stay the same, including the lambda that forwards to personalizationMessaging.handle. I also keep the ComponentThemeConfig positional triple, which lines up with applicationTheme, themeConfiguration and customTheme and leaves sortMenuTheme at null.

I have to map by meaning, not by position. The action/lifecycle lambda goes to personalizationMessageProvider, and componentActionSink goes to componentActionSink. The renderer goes to composableSlot, not stickyComponentRenderer. The fragment's child manager is still passed, as the comment about nested fragments requires. The lambda's return type probably needs a look: it has to fit the nullable String the field expects. A test should build the dependencies and check that each field holds the value given, especially lifecycle and fragmentManager.